The foreground service builds its notification through an unclear class with single-letter methods and direct field writes. Nobody can tell what title, text, icon or tap action it sets. It should use the standard AndroidX notification builder so it is readable and maintainable.

Right now `onStartCommand` creates a `j` with the context and the channel id "exampleServiceChannel". It calls `e` with the app name and `d` with the `input` string. It assigns `n.icon` and `f` directly, then passes `builder.a()` to `startForeground(1, ...)`. From how they are used, these map to content title, content text, small icon, content intent and build. Writing into `n` and `f` also depends on the internals of that builder, which is fragile. So I am switching to `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. I am not keeping the cryptic calls with comments, because the public API says the same thing directly.

Behaviour should not change. The channel id, the notification id 1 (the existing comment says it must not be 0), the PendingIntent to `MainActivity` and `START_STICKY` all stay as they are. The build config probably needs androidx.core declared as a dependency, and other classes importing from `b.i.b` likely need the same cleanup, so I still have to check those. A test should start the service and check the foreground notification: its title is `app_name`, its text equals the input, it uses the `appicon` small icon, and tapping it opens `MainActivity`.